The filter communicator can't be used the way the rest of the filter and exhibitor code now expects. It is internal, and each of its relays is private behind a getter function. Callers such as the filter view model want to reach the shared relays directly, for example to push a cleared search into the search stream. The search value also needs to be readable as query text and as a submitted flag. Separately, the selected-filter mapping builds SelectedFilter with an argument name that no longer matches that type. The class needs to compile against its callers and expose each shared stream directly by name.

Today FilterCommunicator is internal. It holds six private relays: a count that defaults to 0, a loading flag that defaults to false, and create()-style relays for applied filters, filter groups, selected filter ids and the search query. Each relay has a getX() function. The naming is confusing: the private appliedFilters is really the Int result count, and the list of EventFilterData sits in appliedFiltersRelay. Callers elsewhere have moved on. FilterViewModel calls communicator.searchQuery.accept(...) and reads search.queryText, and the exhibitors list view model assigns filterCommunicator as a property. So the communicator has to be public and expose its relays as typed properties.

I'll make the class public and turn the relays into public vals named for what they carry: resultCount, loadingState, appliedFilters, filterGroups, selectedFilterIds and searchQuery. This removes the count/list naming clash. I could keep the getters and add properties next to them, but that gives two names for every stream, and the call sites already use property access, so I'll drop the getters. getSelectedFiltersAsEventFilters becomes a computed property, selectedFiltersAsEventFilters. It keeps a custom getter so that each read still maps filterGroups through SelectedFiltersMapper instead of caching a single Observable. Search stays a data class with query and isSubmitted, and gains queryText and isSubmittedFlag, which simply return those fields.

The default values must stay. resultCount keeps its 0 default and loadingState its false default, so subscribers get a value right away. The others stay plain create() relays with no initial emission. The comment above the count still mentions getResultCount, so I should reword it to avoid a stale reference. In the mapper, SelectedFilter's parameter is now values, so that named argument changes. The logic stays the same: a filter yields an entry only when asListOrNull returns non-null.

Every remaining caller of the old getX() functions needs a look and has to move to the properties. Tests should check three things. First, resultCount emits 0 and loadingState emits false on subscribe. Second, appliedFilters no longer exposes the Int count. Third, selectedFiltersAsEventFilters emits once per filterGroups emission and skips filters whose values give null from asListOrNull.